When the quick panel is rebuilt, the panel view and app drawer from the previous build are dropped without being released. Their loaders and broadcast receivers keep running after the views are gone, which leaks and duplicates work. Rebuilding should release the old panel and drawer cleanly.

In createRibbonView the controller already calls remove() to take down the old overlays before making a new QuickPanelHandleView. It does not touch mQuickPanelView or mAppDrawer, though, so whatever loaders and receivers they registered stay alive when the references are later replaced. I'll call destroy() on each if it is non-null, right after remove() and before the new handle is built. That keeps every teardown in one place rather than relying on the objects noticing on their own. On a first run both fields are null, so the checks cover that case.

The drawer registers its receiver only under some conditions. Unregistering one that was never registered throws IllegalArgumentException. I'll catch that, log it with LogUtils.w, and let the rebuild continue. Whether destroy() in the drawer guards this itself still needs a look.

In the panel class, showPanelView currently assumes createRibbonView has run. It should return early while mPopupView is null.

A test should call createRibbonView twice and check that the first panel and drawer were destroyed. A second test should check that a drawer whose receiver was never set does not abort the rebuild.